The track-ID lookup task logs through a logging API whose types and methods have unclear names (b_2, c_2, and methods a, b and c). That makes the log calls hard to read and hard to configure alongside the rest of the app. It should log through the standard SLF4J API, the way the other providers and tasks do, with no change to what is logged, at which level, or when.

Right now Task_GetTrackIdFromUuid gets its logger as a b_2 from c_2.a(Task_ImportTrack.class). In each of the three catch blocks (bad parameter, marshal failure, channel failure), it checks logger.c() and then calls logger.c(message, e) before calling trackOnce, passing false for the first two and true for the channel failure. The other files I'm moving to SLF4J read the old names consistently: the no-argument c() is isDebugEnabled, a is debug, b is info, and c(message, exception) is warn. I'll apply the same mapping here. The guard becomes isDebugEnabled, the call becomes warn with the exception attached, and the field becomes an org.slf4j Logger from LoggerFactory.getLogger. This is a rename, not a redesign. I won't change the levels or drop the debug guard, even though the warn-behind-debug pairing looks odd, because behaviour should stay exactly as it is.

The logger is still keyed on Task_ImportTrack.class rather than this class. I'll leave that alone here, but it probably needs a separate look, since it puts these messages under the import task's category. The trackOnce calls and their fail flags stay untouched. A test should check three things. With debug off, nothing is logged. With debug on, each exception produces one WARN event that carries the throwable. In both cases trackOnce still receives the same label and flag.